After the screen is recreated, the restored profile can show stale data: a unit switched after the state was saved is lost. The restored values can also be overwritten once the views restore their own state. The screen should come back with the profile as it is currently stored.

Right now `restoreFrom` builds a `Profile` from the height, weight, gender and units that `saveTo` wrote into the bundle, and pushes it into `profile` immediately. That has two problems. The bundle is a snapshot, but every change is stored at once. If the user switches a unit after the snapshot was taken, the snapshot is older than storage and emitting it brings back the old unit. The emission is also synchronous, inside the screen's creation. The views restore their own saved state later, so whatever subscribers write into the views from this emission can be clobbered.

I am keeping the units array in the bundle as the marker that a profile was saved. I emit `read()` instead of the bundle copy, and I post it with `AndroidSchedulers.mainThread().scheduleDirect` so it runs after creation finishes. I still need to check whether the other bundle keys that `saveTo` writes are used anywhere else, and trim them if not.

Tests should pin down three things. After a unit switch and recreation, the emitted profile carries the stored unit. The emission arrives after view state restoration, not during `restoreFrom`. A bundle without the units array emits nothing.